Account deletion no longer lines up with the profile login and data-privacy deletion APIs. Their parameter names have changed, and the password must now always be provided. DeleteAccountUseCaseImpl should call them with the current arguments so users can still delete their accounts.

Today DeleteAccountUseCaseImpl accepts a nullable password. It fetches the customer email and returns early with that error if the email is missing. It then calls profileDataProvider.login with userName, password and requestForProfile = true. On success it takes a non-empty OTP code from the result and passes it to requestDataPrivacyDeletionUseCase.execute as username and otpCode. The login and deletion contracts now appear to use email/rememberMe and email/requestId, and login probably expects a non-null password. So I am making invoke take a non-null String password. I am keeping the same flow: a network error maps to DomainResult.Error, and an empty or missing code still falls back to DOMHandlingError.

Because the signature changes, the DeleteAccountUseCase interface and every caller (probably a view model) need updating so they never pass null. I am not sure rememberMe = true really means the same thing as requestForProfile = true, and that still needs a look. Tests should check the named arguments passed to login and execute, and that the OTP code is sent as requestId. They should also cover the error paths: a missing email, a login failure, and an empty code, which should produce DOMHandlingError.